The live area dashboard fragment no longer builds against the reworked supporting code around it. The widget listener setter, the trend, rank and average-data accessors, the background loader helpers and the cache-loading helpers have all changed shape. The weather API can also now hand back null responses. The fragment should compile and behave as before: same loading order, same GROUP/STORE handling, same weather, trend, constitution, rank and basics display. Tests also need to be able to subclass the fragment and replace its authority and "show my unit" decisions without touching real authority data.

Today the fragment loads the store tree on IO through initDataLoad and refreshAllDataLoad. It then queues the weather, customer constitution, store rank and store basics loaders on netWorkThreadPool through doAsync, using lowercase helpers such as refreshCab32Task and storeRankTask. The trend is fetched in the view lifecycle scope by calling getTendencyData with the fragment. Those helpers and several model accessors have been reshaped elsewhere, so every one of these call sites now points at something that no longer matches. The fix is to adapt the fragment to the new shapes and leave its behaviour alone.

The loaders are now classes: RefreshCab32Task, CustomerConstituteTask, StoreRankTask and StoreBasicsTask. I construct them with the fragment and still hand them to doAsync on the same single network pool, so they queue in the same order. The cache preparation becomes prepareInitData and prepareRefreshAllData, still called inside withContext(Dispatchers.IO), with the default area and store lookups after it on the main side. The trend helper is now getTendencyTask, and it takes the coroutine scope rather than the fragment. Inside the lifecycleScope.launch block I pass `this`, the scope, which probably lets the task launch children that are cancelled with the view. I still need to check that its signature really is a CoroutineScope receiver or parameter.

The accessor changes are mechanical but need care. Trend points now expose getValue() as a function, so both the HOUR branch and the day-key branch use it. The "HH:00" and "yyyyMMdd" key construction stays untouched. Rank items use getCount() for the max computation and setContentStr for the formatted text, while numTotal and value are still plain properties. The average table reads getDataList(). TypeShowWidget now has a typeChooseListener property, so I assign the anonymous listener to it instead of calling a setter. The other dashboards make the same move.

On nullability, CusFlowApi.getCusFlowWeather can yield null now. So createWeatherTask returns a nullable CommonResp, and weatherRespList becomes a list of nullable responses, which matches the sibling fragments. Whatever reads weatherRespList, probably RefreshCab32Task and the chart drawing, must tolerate null entries per period. That still needs a look. The request-body builder's groupIds becomes nullable too, because store-mode callers may have no group ids. Since the builder puts values into a map of Any?, a null should simply travel through. The `when` over the selector result needs an else branch so the compiler accepts it as exhaustive. The branch does nothing, so the GROUP and STORE branches keep deciding mode and showUnit exactly as before.

For testability I make the class open, along with checkUnitAuthority and showMyUnit. A test subclass can then force either answer, instead of depending on AuthorityHelper state or on storeDataBuilder finding the store. I'm keeping the odd swapped naming in checkUnitAuthority, where storeResult checks the group authority. Reworking it is outside this task, and a test should record what it returns today for each mode.

Tests should pin down a few things. With showMyUnit forced true and the unit enabled, group_ana_wt is visible, and with it forced false it is gone. Trend mapping should produce "HH:00" keys in HOUR mode and raw time keys otherwise, using the new value accessor. Rank content strings should get numTotal set to the max count. A null weather response for one period should not crash the refresh.